This messaging service overrides q and o, which take n0_2, instead of the Firebase callbacks onNewToken and onMessageReceived(RemoteMessage). It does not line up with the real FirebaseMessagingService API. I want it to override the real callbacks so it compiles against the library and hooks in properly.

The class extends FirebaseMessagingService and declares two overrides, q(String) and o(n0_2). Each one only calls through to super and does nothing else. These names are unclear and do not match the published API, which probably means the build is not against the normal Firebase library. I am moving it to the same names used elsewhere in the project: onNewToken(String) and onMessageReceived(RemoteMessage). This matches how the other messaging service in the project is written, so the two files stay consistent. Behaviour stays exactly the same, because both methods still only call super.

I could delete the two overrides, since they add nothing. I am keeping them anyway, because the doc comment describes them and they are where handling would go later. The same kind of renaming is happening in other files in the project, for example NotificationCompat builder calls, Glide, FilenameUtils and Toasty. The whole project should then build cleanly against the real libraries. The main check is that the class compiles and that @Override really binds to the Firebase methods.